The device manager's wait for an accurate location fix depends on a helper type called `v_2` and a wait method called `e()`. Neither name says what it does. Readers of `getDeviceLocation`, its Javadoc and its test cannot tell what the waiter does without opening the helper. The same helper is also used by request classes and the widget configuration screen. I want it and its waiting entry point to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today `getDeviceLocation` sometimes waits for a better fix. It does so when `waitForAccurateFix` is set, `GPSManager` is updating, the caller is not on the main looper, and the stored location is not both valid and accurate. In that case it builds a `v_2` with the no-argument constructor, adds it to `waiters`, and calls `e()`. The Javadoc says this waits up to ten seconds for a fix of 1 km or better. If interrupted, it restores the thread's interrupt flag. On the update path, each waiter in the `CopyOnWriteArrayList` gets `deviceLocation` written into its `b` field and is woken with `notifyAll` inside a `synchronized` block. None of this is wrong. The problem is that `v_2`, `e()` and the helper's `a` field hide what is happening.

The helper's own documentation calls it one object with several roles: the interface methods switch on a mode, and the no-argument constructor picks mode 3. That suggests pulling the location wait into its own small class. I am choosing a plain rename of the shared class instead. Other places construct it with modes 20, 24 and 25 for requests, and `WidgetConfigActivity` takes it as a parameter. Splitting it would change far more than naming.

The rename reaches several places. The class is renamed to describe its many roles, the wait becomes `awaitAccurateLocation()`, `a` becomes `mode`, and the private map helper becomes `accumulate`. Every import and declaration has to follow: the request classes, `WidgetConfigActivity`, and the Javadoc in `ReducerState`, `BiConsumerHolder`, `ResultListener` and `BSDeviceManagerTest`. The `b` field keeps its name, so the write in the update loop stays as it is. The existing test should still show that a caller off the main thread receives the accurate fix that `GPSManager` delivers.